Asking an Interface for an alternate setting by number returns the wrong descriptor. On a DAC, every alternate setting shares one interface number, so the lookup returns whatever entry comes first. The caller should get the descriptor whose own alternate-setting number matches, or null.

Right now GetAlternateSetting walks AllInterfaceDescriptorSettings and compares each entry's InterfaceNumber with its argument. The argument is even named InterfaceNumber. But every descriptor held by one Interface describes the same interface, and they differ only in AlternateSetting. So the comparison either matches the first entry, when the caller happens to pass the interface number, or matches nothing. It never picks out the setting that was asked for. The fix is to compare against AlternateSetting and rename the parameter to match. I also update the doc comment, since it wrongly promises a match on InterfaceNumber. I keep the existing contract: match on the field and not on list position, first match wins, null when nothing matches, and null when the list is null. Indexing by position would be shorter, but settings are not guaranteed to be listed in order.

A test should build several descriptors that share one interface number, with settings 0 through 2. Asking for setting 2 must return the descriptor whose AlternateSetting is 2. The old code fails this, because no entry's interface number equals 2.